The composer-model deserializers, ComposerProfileDirectoryPostData's among them, override a method called A0d(JsonParser, BeanProperty) and call super(0). Jackson never calls that method, so these classes never actually deserialize. They should override Jackson's standard deserialize entry point so Jackson invokes them directly.

Right now ComposerProfileDirectoryPostData$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer. Its constructor calls super(0), and the parsing logic sits in A0d(JsonParser, BeanProperty), where the second argument is an app.messaging.BeanProperty. That signature does not match Jackson's abstract deserialize(JsonParser, DeserializationContext), and Jackson's JsonDeserializer probably has no int constructor. So the class only lines up with an unclear non-standard base shape. The fix is to rename the method to deserialize, take a DeserializationContext, and drop the super(0) call so the implicit no-arg constructor runs. The body stays the same, including the empty-list default for items_ids. I prefer this over adding an adapter that forwards to A0d, because that would keep the odd signature alive.

The same change has to go into every sibling deserializer: the profile-plus, product, video-template and segment ones, and others. Any callers of A0d still need a look. Some bodies, like InspirationVideoSegment's, null-check ctxt, so that type change needs checking too. A test should run ObjectMapper on a JSON object with and without items_ids and confirm that the empty-list default and the populated list both come through.